The custom list-item views still cast every findViewById result to its widget type, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The cleanup should drop them across the item views, starting with GoodPinpaiSuperLinear's view binding, with no change in behaviour.

GoodPinpaiSuperLinear's initializer looks up each child view and casts it explicitly: iv_tag_changfang, iv_back, iv_pic as SelectableRoundedImageView, the tv_* TextViews, and tv_masshangqiang as an ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field. The casts are therefore redundant and the tooling flags them. I'll remove the casts and keep the assignments as they are. The same treatment goes to TemaiLinear, GoodPinpaiQuanLinear, QuanGoodLinear, PinPaiLinear and the other item views, so the codebase stays consistent.

One thing to check is that every field is declared with the concrete type the old cast used. Otherwise inference would pick a different type or fail to compile. iv_pic matters most, because setCornerRadiiDP is called on it right away and only exists on SelectableRoundedImageView. The cast would still throw at runtime if the layout's view type were wrong. Now any ClassCastException surfaces at the same assignment through the compiler-inserted cast, so runtime behaviour is the same. The build also needs to compile against an SDK level where findViewById is generic; I'll probably confirm compileSdk in the build config. No logic changes, so a clean compile plus a quick render of these list items is enough.